The main screen has no way to reach the QR code scanner. Users can only get to it indirectly, and tests have to launch it from the About Us page. The main screen should have a QR code button that opens the scanner, including its camera-permission handling, in one tap.

MainActivity currently wires three buttons in onCreate: btnSettings, btnServiceCenter and btnCloudOnHook. Each starts its target activity with a plain Intent. There is nothing for the QR scanner, so the scanner is reachable only through other screens. QRCodeActivity already has a static start(Activity) helper, and the permission flow probably lives inside it. The settings test's use shows the pattern: it denies CAMERA, calls start, and then a permission-explanation dialog appears. When CAMERA is granted, the next started activity is the scan intent.

I plan to add a btnQRCode listener that calls QRCodeActivity.start(this) and not startActivity with a bare Intent, so the camera-permission check is not bypassed. The layout needs a btnQRCode view; I still need to check that, and I'll add it if it's missing. The scanner test should start from MainActivity and click btnQRCode instead of calling start directly. With CAMERA denied, it should pin down the "can't trace without permission" dialog. With CAMERA granted, the next started intent should open QRCodeActivity.